Level4 no longer matches the rest of the app. It still calls the ads SDK through the short `MobileAds.a` entry point. It passes an `AdLifecycle` object as the init callback. It reaches its course list through a `courseList` binding field. The other level screens have moved to the shared names, so Level4 should use the same names and build and behave like its siblings.

Right now Level4 starts the ads SDK in onCreate with `MobileAds.a(this, new AdLifecycle(6))`. At the end of list setup it reads `binding.courseList` to attach `courseAdapter`, set it clickable and install `ItemClickListener(this,5)`. The sibling screens (Level2, HostServerWebview, HostApi) now call `MobileAds.initialize` with `app.actions.LevelInitializer`. Level2 also reads its ListView through `binding.listView`, and Level2Guides has moved from `guidesList` to `listView` as well. `AdLifecycle` is dropped elsewhere in favour of `BannerAd` for the banner and `LevelInitializer` for init. So Level4 probably no longer compiles against the shared classes and layout.

The fix is to switch the import to `app.actions.LevelInitializer`. The init call becomes `MobileAds.initialize(this, new LevelInitializer(6))`, keeping the argument 6. All three ListView calls move to `binding.listView`. The listener index 5 and the order of attaching the adapter after the list is complete stay as they are. I still need to confirm that Level4's binding class actually exposes `listView`, and that 6 is the right `LevelInitializer` mode for this screen. A test should check that Level4 inflates and that tapping a row reaches the listener with index 5.